The parameter of Car.start that sets both tires' motor speed is named mgv, which says nothing about what it means. Anyone reading or calling the method has to guess. Give it a descriptive name so the method reads plainly, with behaviour left exactly as it is.

Car.start runs only once, guarded by isStart, and only when both rj_tire1 and rj_tire2 exist. It removes screenPlay.mihand if present, then gives both tires the same max motor torque and the same motor speed and enables their motors. The speed argument is called mgv, which is unclear, while its sibling is already called torque. I'll rename it to motorSpeed to match the setMotorSpeed call it feeds. This is a pure rename: the guards, the ordering and the values passed stay identical.

Java parameter names are not part of the call signature, so callers need no change. I'll still check the call sites to confirm nothing else breaks. No new test is needed beyond what exists. If one is added, it should show that both tires receive the same speed and torque and that a second call does nothing.